When the career path members listing screen is recreated, for example after rotation or after the process is restored, a second copy of the listing fragment gets stacked over the restored one. Only one listing should ever be shown, without overlapping content or duplicated loading.

Right now the activity builds a Fragment_CareerPathsDashboardMembersListing and adds it unconditionally to R.id.content_frame with the tag "listing", then calls commitNow. On recreation, the FragmentManager has already restored the earlier fragment from saved state, so this code adds another instance on top of it. Checking savedInstanceState would also work, but looking up the "listing" tag with findFragmentByTag answers the real question directly, whether the fragment is already there, and it doesn't depend on how the activity was recreated. So I'll add the fragment only when that lookup returns null.

The new instance is still built with newInstance before the check. That's a wasted allocation, but it has no other effect. Because of commitNow, the fragment is attached synchronously on the first launch, which keeps the lookup reliable. A test should rotate the screen or recreate the activity and then confirm that exactly one fragment with the "listing" tag is in content_frame.